Publishing a post from the view model still sends the old shape of request: plain photo paths, a title, content, group, tags, region and origin. The publish flow now has to submit photo details, an optional topic, a description, the author's nickname and email, and a language. It must also be tied to the signed-in user's session so the server accepts it.

Today `publish` takes a list of photo strings plus title, content, groupId, tags, region and origin. It builds a `PublishPostContinuation` with origin in the second slot and region last, then hands that object straight to `launch`. Nothing in it says who the user is. The new request needs `PhotoInfo` objects, topic, description, nickName, email and language. It also needs the session's service token. I read the token from shared preferences under "pref_service_token" through `SpUtils`, falling back to an empty string when the value is missing or null. That avoids threading the token through every caller.

A null topic becomes "" so the continuation always gets a string. The trailing positional 1 stays, and the comment keeps explaining it. Region no longer travels through this call. The publish and sign requests can probably take it from `AnalyticsTracker.region` for their Sensors-Distinct header. `sourceLocation` is accepted, but where it should end up still needs a look. I wrap the call as `launch { callback() }` so the continuation is invoked inside the coroutine block. That means `PublishPostContinuation`'s constructor and invocation must match the new argument order, and every caller of `publish` has to change. Tests should pin down three things. With no stored token, an empty token is sent. A null topic becomes "". The photo list, description, nickname, email and language reach the continuation in the right positions.